The channel view model is written against cryptic short type names (t0, h0, k0) whose methods are single letters like b and e, so nobody can tell what it does. It should use the standard AndroidX lifecycle and Kotlin runtime types by their real names, keeping the same behaviour, so it is readable and consistent with the other view models being cleaned up.

Today ChannelViewModel extends t0, holds its groups and selectedChannel in h0 fields, checks arguments with k0.e, and publishes values by calling b on the holders. selectChannel null-checks the channel, logs it through Logger, then publishes it; setGroups null-checks and publishes the list. What t0, h0, k0 and b stand for is unclear from the names alone. From how they are used, and how the sibling view models use the same names, I read t0 as ViewModel, h0 as MutableLiveData, b as the synchronous setValue and k0.e as Intrinsics.checkNotNullParameter. So I swap the imports and each use for those types and calls. I choose setValue over postValue because b is used as a direct setter and I want observers to see the value right away, as before. The log line and argument names stay as they are.

The same cleanup applies to TouchEventViewModel, WallpaperViewModel and WallpaperPreviewViewModel, so all view models agree. Callers and the accessor under @NotNull that still refer to the old names probably need updating too and still need a look. A test should check that selectChannel and setGroups make the value readable right away through getValue, that a null argument is rejected before anything is published, and that a second call replaces the earlier value.